On devices without the Play Store, fetching the advertising ID crashes the caller with a RuntimeException instead of failing quietly. When the Play Store package is missing, the fetcher should return an empty string, matching how it already signals "no ID available".

Right now AdIdFetcher checks for the Play Store by calling getPackageInfo("com.android.vending", 0) on the application context's package manager. On a device without it, that call throws NameNotFoundException. The catch block wraps this in a RuntimeException, so the caller crashes. The comment above the call even says so. Yet the method already returns "" after the service-binding path when it gets no ID, so an empty string is clearly the "no ID" signal callers expect. A missing Play Store is a normal device configuration, not a programming error, so it should take that same path.

I'll make the NameNotFoundException catch return "" and update the comment to say the caller gets an empty string. I'm deliberately leaving the InterruptedException and RemoteException handlers as they are, since those are different failure modes and this task doesn't cover them. A test should simulate an absent com.android.vending package and assert that the method returns "" without throwing.